The driver that launches the app under Robolectric overrides how every media source is described before the launcher activity opens, so the app's sounds are faked globally. We want startup to stop forcing that blanket media override and leave playback handling to Robolectric's default behaviour.

In StartDriver's startup path, after resolving the launcher activity and setting the GPS fix, the code calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fresh, empty MediaInfo for any data source. Per its comment, it is there so "the phone plays its sounds". The hook is global and indiscriminate: every source gets the same empty info regardless of what it is. I'd rather not keep a catch-all shim in the driver, so I'm dropping the call. The ShadowMediaPlayer import is then unused and goes too.

The risk is that without a provider the shadow may reject sources it has no info for. Any place the app calls setDataSource or create on a MediaPlayer probably now reaches that default path. I still need to confirm that sound playback doesn't throw during startup or interaction. A test should launch through the driver and trigger a sound, checking that the activity survives.